In ScrollMenu, the setters for the left, right, show, up and down commands name their argument-array parameter `resID`. That is misleading, because the array holds command arguments, not a resource identifier. The parameter should be named so that callers and readers understand what the value is for.

There are five setters: setRightCommand, setLeftCommand, setShowCommand, setUpCommand and setDownCommand. Each takes an int command and an Object[] called resID. It stores the int in the matching CmdId field and the array in the matching CmdArgs field, such as rightCmdArgs or leftCmdArgs. The fields already call the array "args", so the parameter name disagrees with where the value goes. Anyone reading the signature, or an IDE hint at a call site, is told it is a resource ID.

I will rename the parameter to args in all five setters and leave the bodies unchanged. A parameter name is not part of the Java method signature, so callers are unaffected. I will change only these setters and will not touch the field names or the command types. Behavior stays the same, so no new test is needed. The code just needs to compile, and any existing menu command tests should still pass.